The builder for ConnectQueuePairRequest in com.peldavik.proto does not build. It refers to protobuf library types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table with a dollar sign between the outer and inner class name. Java source cannot resolve those names, so compilation fails. The same problem appears in several other generated builders across the proto package. I want these builders to compile against the protobuf runtime with their behaviour unchanged, so the RPC and JSON message types can be built and used again.

The builder extends the protobuf generated-message builder, implements VERBS$ConnectQueuePairRequestOrBuilder, and defines the usual reflective hooks: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these returns or accepts a protobuf library type written as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent or GeneratedMessageV3$FieldAccessorTable. Those types are reached through explicit single-type imports.

The cause is how those names are written. In the protobuf runtime, Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. Java source names a nested type with a dot. A dollar sign is a legal identifier character, so an import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class by that literal name. No such class exists, so every import and every signature that uses one of these names fails to resolve.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and write each reference as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The files that use fully qualified names get the same treatment in place, for example com.google.protobuf.Descriptors.FieldDescriptor. I am not importing each nested type on its own. That would give six short imports, and names like Builder could easily clash with this class's own naming in the package. Qualifying through the outer class keeps the signatures readable and matches how protobuf code is normally written.

The project's own classes stay as they are: VERBS$ConnectQueuePairRequest$Builder, VERBS$ConnectQueuePairRequestOrBuilder, and the AUTOMATION, MGMTAPI and MRCLOWLEVEL classes in the other files. Those dollar signs are part of real class names in this package. They are probably separate top-level classes, given how they are referenced from VERBS, but I need to confirm that before leaving them. If I rewrote them with dots they would stop resolving. Some builders, such as the AUTOMATION and MGMTAPI ones, extend the raw GeneratedMessageV3.Builder with no type argument. That is outside this fix. I am only correcting how the name is spelled and leaving the generics alone.

The same pattern is spread across many builders, so I need to search the whole package for any remaining com.google.protobuf references of the form Outer$Inner, in both imports and fully qualified uses. The remaining imports in this file, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, are plain top-level types and can stay. Parts of this file I am not touching, such as the qos_settings handling, still need a quick look for other nested protobuf types spelled with a dollar sign.

The first check is simply that the package compiles. Beyond that, a test should confirm that nothing about behaviour moved. getDescriptor and getDescriptorForType should return the same descriptor from VERBS. Setting and clearing a field through setField and clearField, using the field descriptor taken from that descriptor, should round-trip through build. clearOneof should accept a OneofDescriptor from the message type without error.